Category item clicks and binds can run against a position that no longer exists once the diffed list changes, and indexing the current list then throws. Callers need a lookup that returns nothing for out-of-range positions. The adapter must also build against the renamed image-request builder and relocated view helper.

CategoryAdapter reads everything from differ.currentList, and getItemCount just returns its size. There is no positional accessor that tolerates stale positions, so any caller that indexes the list directly can throw. This happens when a click or bind arrives after the differ has swapped in a shorter list, or when a holder reports -1. I'll add a small accessor built on currentList.getOrNull. That covers both the past-the-end case and negative positions. Returning null instead of clamping or throwing means callers simply skip the work. Clamping would silently act on the wrong category. I still need to look at the call sites to decide which ones should switch to it.

The same pass has to keep the file compiling. The image request builder nested in ImageRequest is now ImageRequestBuilder everywhere, so I'll point the import alias at the new name. The alias name stays ImageRequestBuilder, so the body keeps compiling unchanged. hideView now comes from app.support.ViewHelper instead of app.ext, so that import moves too. A test should check three things: an in-range position returns its item, the index equal to the size returns null, and -1 returns null.